In the account register dialog, the code that pre-fills the account field keeps its suggested name in a local called `str`, which says nothing about what it holds. Readers should be able to tell at a glance that this is only a suggestion. Behaviour must stay exactly the same.

When the dialog sets up its fields, it formats the current date as yyyyMMddHHmmss. It then builds a candidate account name from three CommonUtils.randomChar() results followed by dateStr.substring(8, dateStr.length()), which is the HHmmss part. It puts that into accountEdit and runs ValidateUtils.setupEditText on both edit fields. The comments already explain that the value is only a suggestion and that whatever the field holds at confirm time is what gets registered. The variable name `str` works against that, so I'm renaming it to `suggestedAccount` to match the comments.

This is a local rename inside one method, so nothing else needs updating. The string is built the same way and passed to setText the same way. I'm leaving the expression itself alone, including the leading "" concatenation and the explicit substring end. Those are separate cleanups, and they would make this pure rename harder to check. No test should change. If one already pins that the prefilled value is three characters plus a six-digit time suffix, it should keep passing.